The cloud gallery test covers opening a photo in its viewer, but nothing checks that a video tile opens in the video viewer. The seeded video dated 2026-03-02 is created and never used. I want the test to go back to the list after the photo checks, tap the video, and confirm that the video viewer opens and shows the video's file name. Without this, a regression that sends videos to the wrong screen, or shows the wrong title, would go unnoticed.

The seed step adds two cloud files for one account. One is a photo on 2026-03-14 (type 2) and the other is a video on 2026-03-02 (type 1). Only the photo's id is stored in the static `photo`, and the video's return value is thrown away. The existing flow opens the photo, taps `recycler_tip_view`, and checks that "03-14" is shown while "03-02" is not. So the video never gets opened, and the routing from a video tile to `CloudGalleryVideoActivity` has no coverage here.

I'll keep the video id from `addCloudFile` in a second static next to `photo`, so the test can build the expected title. After the photo checks, the test calls `host.back()` and waits until "03-02" is visible again, so the list is really back before anything is tapped. Then it calls `ClickThrottle.reset()`, because a second tap right after the earlier one could otherwise be swallowed by the throttle. It clicks `firstTile(host)`. I'm assuming the list puts the 03-02 video first once it returns, and that still needs a look against how `firstTile` and the list ordering work.

The test waits for the id plus ".mp4" to appear. It then asserts that `host.current()` is a `CloudGalleryVideoActivity` and that the texts contain the id plus ".mp4", which pins both the viewer type and the title text. Each failure message includes the current activity or the visible texts, so a failure says what was actually on screen. The only new import needed is the video activity class.